Picking certain videos for compression crashes the app. When the metadata reader cannot open the source, or the file lacks bitrate, width or height entries, the compress path throws and takes the whole process down. Instead, a video whose metadata cannot be read should be treated as a compression failure. The caller should get the normal failure callback on the main thread, and the error should be reported for diagnosis so these files can be tracked.

Right now doCompressVideo calls MediaMetadataRetriever.setDataSource on the uri and then reads bitrate, video width and video height. Each value goes through extractMetadata(...)!!.toInt(). Several things can throw along the way. setDataSource throws when the source can't be opened. extractMetadata returns null for a missing key, so the !! fails. toInt fails on a value that isn't a number. None of this is caught, so one odd file crashes the app rather than just failing that one compression.

My plan is to declare bitrate, videoWidth and videoHeight up front with a default of 0, since they stay mutable and are used later for the 720 short-side scaling. I'll move the retriever setup and the three reads into a try block. The catch is broad on Exception so that null and parse failures are handled together. It reports through LogManager's reportException under the "video_compress" tag, posts notifyCompressFailed(onResult, uri) with ThreadUtils.runOnMainThread, and returns early. I'm not switching to per-field fallbacks or partial defaults, because compressing with an unknown bitrate or size would give wrong output. Failing cleanly is the honest result. I should still check that the retriever gets released on this early return. A test should feed in a uri that can't be read, or one with no bitrate metadata, and assert that onResult gets the failure and nothing crashes.